In the chat requests screen, deleting a request from the "sent" tab works at first, but clearing the search box brings the deleted row back. A deleted sent request should stay gone after the search is cleared, because users shouldn't see requests they already removed.

The sent-requests tab in RequestSentFragment can be filtered through onQueryTextChange. After I delete a row and confirm the dialog, the list shrinks. Calling onQueryTextChange("") then probably rebuilds the list from a full, unfiltered copy of the requests. If the delete only removes the item from the displayed list and not from that backing copy, the deleted request comes back. That is likely the cause, but I need to check how the fragment's adapter keeps its source list against its filtered list. The fix should remove the item from every list the filter reads from. Refetching from the server on each query change is the other option, but it would add network calls while the user types.

The scenario for the test is clear. Anu sends requests to ben and to a new member, cy, and both sends must return "0". I open tab "2" and wait until the list has two rows. Then I delete the first row, confirm with submitok, and wait until one row is left. Finally I call onQueryTextChange("") and check that the list still has exactly one row. I'll put this test next to the existing ChatTest tests.